The static helper that computes LDC credit is named as if it returns minutes, but its own doc comment says it returns whole hours. The name should match what the value actually is, so that callers, like the credit text and the report exporter totals, aren't misled about the unit.

The helper in ServiceDetailSave takes a ServiceDate, the reported hours and minutes, and the LDC hours. Its Javadoc states that it returns the LDC credit in whole hours, and 0 when there are no LDC hours or when reported time already reaches the cap. Yet it is called calcCreditMinutes. In updateCreditText the result goes into credit and is formatted for display. In ReportExporter it is summed into totalCredit next to totalMinutes, which makes an accidental minutes/hours mix-up easy. I'll rename it to calcCreditHours rather than change its return value to minutes. The doc comment and the existing callers probably already treat the result as hours, so a unit change would ripple into formatting and totals.

The behaviour stays the same; only the name changes. Every call site has to follow. That means updateCreditText, the ReportExporter total, and the ReportExporter comment that mentions the method by name. I should search the project for any other callers or tests that reference the old name. A test can pin that the renamed method still returns 0 with no LDC hours and a positive whole-hour credit otherwise.